When writing a log line to the file fails, the error is reported back through the app's own error logging, which queues another file write that fails the same way. That can loop endlessly. Write failures should surface in the system log without re-entering the file logger.

In Log2File, the write task on the executor catches IOException and RuntimeException and hands e.getMessage() to Log.error. closeStream does the same for close failures. The old comment already admits that Log.error queues another write on this same executor. So a persistent failure, such as an unwritable path or a full card, feeds itself. Each failure schedules a new write, and that write fails again. Passing only the message also drops the stack trace. The fix is to report these failures with android.util.Log.e under Log.TAG, passing the exception itself. That breaks the cycle and keeps the trace.

A guard flag or a retry limit would also work, but it leaves state to reason about. Sending errors from the file logger straight to the system log is simpler. The SecurityException handler in Log has the same recursion through error(), so it needs the same treatment. A test should make the file write throw and then check that no further tasks are queued and that a system-log entry appears.